The adapter that pages through parking photos builds its image load from calls with unclear, single-letter names: short member calls, numbered types, and a field set directly on the request. Nobody can tell at a glance what placeholder, scaling or caching it applies. This should read as ordinary image-loading library calls, while each page still shows the same placeholder, scaling, caching and target view. That keeps the screen maintainable and in line with neighbouring screens.

Right now, for each page, the code first requires a non-null context and throws the long "You cannot start a load on a not yet attached View…" message if it is missing. It then builds a request from photoUrls[position] with R.drawable.ic_group as the placeholder. It applies a transformation via request.m with a constant from k.e.a.m.o.b.k_2 and a new p_2, sets transformed.C = true, sets a disk cache strategy constant k_2.c_3, and loads into the parkingImage view. The casts to k.e.a.h_2 and k.e.a.q.a hide which builder methods these are. Reading them against the library's API, the transform-plus-flag step is probably optionalFitCenter, and the cache constant is probably DiskCacheStrategy.DATA. I'll map each step to Glide.with, load, placeholder, optionalFitCenter, diskCacheStrategy and into, and keep the casts to RequestBuilder and BaseRequestOptions so the chain's shape stays the same. That also lets the p_2 import go.

The same cleanup is going through other screens that load images or observe LiveData. TransportSheet and UserInfoHandler already map the same cache constant to DiskCacheStrategy.DATA, so I'll follow that rather than pick a different strategy. The null-context check and its message stay as they are. So do the transition name being set to the position and the click listener. A test should pin down three things. First, a null context still throws with that message before any load starts. Second, the request for a given position uses that URL, the ic_group placeholder, the optional fit-center and the DATA cache. Third, parkingImage gets the position as its transition name.